The media event logger mixes two jobs. Besides filling analytics parameters, one of its branches builds the list rows for the media screen's LazyColumn, which the screen now builds itself. It also reads scan results through `groupedFiles`, which does not match the activity's `allItems` scan-result state. I want the logger to deal only with event parameters, with the size figure taken from the full scan result, so the logging code stays coherent and compiles against the activity.

Today the logger switches on an id and casts its receiver to what each branch expects. Most branches treat it as a `Bundle` and put event values into it. Branch 3 is different. It casts the receiver to `LazyListScope`. If any filtered group is non-empty, it adds one item per category, keyed by that category's item list and rendered by `ListItemRenderer`. Otherwise it adds a single placeholder item through `ActivityContentLambda2`. That is UI construction living inside an analytics class, and it is why the file imports `LazyListScope` and `composableLambdaInstance`.

I'll take branch 3 out of this `when` and move it, unchanged, into a separate internal function in the same package, rather than deleting it. The activity builds its list itself now, but this code still belongs with the other content lambdas, and keeping it intact avoids losing the empty-versus-populated logic. With it gone, the two Compose imports can go too. I'll leave a short comment where id 3 used to be so the gap in the numbering is explained.

The size parameter in branch 4 sums `file.size` across every group, divides by 1024.0 squared and formats the result to two decimals with `Locale.US`. It has to read `activity.allItems`, so that field's visibility in `MediaActivity` goes from private to internal. It should keep summing the full scan result, not the filtered view.

Separately, `MediaActivity` gains calls to `MediaScanTimeSaver` and `MediaDeleteShow` inside its existing `LaunchedEffect`s. A test should pin down that the size value covers all groups, and that an empty scan gives 0.0.